The factory method of CheckoutDiscountFragment takes a parameter named param1. The name says nothing about what the argument is, and the Javadoc repeats it. Callers should be able to see that the factory expects a discount code, without changing how the fragment behaves.

Right now newInstance(String param1) creates the fragment and stores param1 in a Bundle under DISCOUNT_CODE only when it is not null. With null it sets no arguments at all, and the fragment's discountCode probably stays null. The behaviour is fine. The problem is the generic name param1, which reads like leftover template text. The doc comment also says "param1", so the two have to change together or the comment will name a parameter that no longer exists.

I'm renaming the parameter to discountCode, to match the DISCOUNT_CODE key and the field the comment already mentions. This is a pure rename. The null check, the Bundle key and the setArguments call stay exactly as they are, and the public signature is unchanged for callers, since Java parameter names are not part of the call. Shadowing the field name is harmless in a static method. No test logic changes. Any existing test should still check that a null code leaves the arguments unset and that a non-null code is stored under DISCOUNT_CODE.